The shared libraries have moved on. The component service lookup in the cmc package is now reached through a class named CMC, not ServiceLocator. The base activity hierarchy probably no longer declares the setup hooks (initActionBar, initLoading, initViews, setListeners) that these screens override. As a result, UserRelevanceActivity and its sibling activities no longer compile against the current libraries. The account-linking screen needs to build again and still start mobile verification through the login service. Its existing setup methods and request code should stay as they are.

UserRelevanceActivity imports ServiceLocator from com.garnomex.lib.cmc. It uses that class once, in the method behind patch index 1010, to get LoginService and call startVerifyMobile(this, REQUEST_CODE_VERIFY_MOBILE). It also marks initActionBar, initLoading, initViews and setListeners with @Override. The lookup class is now exposed as CMC. The @Override markers probably fail because BaseAccountActivity, or something above it, no longer declares those methods. I still need to check that hierarchy to be sure. Either problem alone breaks the build. SettingActivity, AskActivity and QuestionActivity need the same two adjustments.

The fix is mechanical. I change the import to CMC and call CMC.getService(LoginService.class) with the same arguments, so the verification flow and request code stay the same. For the setup methods, I drop only the @Override annotations and keep the methods, bodies and public visibility. I could restore an abstract declaration in the base class instead, but that reverses a library decision that other modules probably depend on. Deleting the methods would lose the action bar, loading and view setup logic. The open question is who calls these methods now. If the base class no longer invokes them from its lifecycle, they may need to be called explicitly from onCreate. I need to check where they are called before I assume they still run.

Each method keeps its PatchProxy dispatch guard and its method index (1003 to 1006, and 1010). Those indices should not shift, because hotfix routing probably depends on them. Other files use SPHelper and EventLogger as well, but this activity imports neither class, so only the lookup rename applies here. A test should check that the screen compiles and opens with its action bar and views set up. Tapping the verify action should start the mobile verification flow, and its result should come back to onActivityResult with REQUEST_CODE_VERIFY_MOBILE.